On the calculator screens, pressing the calculate button with an empty field or non-numeric text (such as ".") crashes the app. Instead, each screen's result should show a short message asking the user to enter a number in each field.

In the button7 case, buttonOnClick reads the field text and passes it straight to Float.parseFloat. It then computes a square root, floors it to two decimals and puts it in tvresult2. An empty field or bare "." makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler crashes the activity. The existing comment already notes the throw.

I'll wrap the whole calculation in a try and catch NumberFormatException only, so any other error still surfaces. The catch sets tvresult2 to a string resource rather than inline text, so the message can be translated. Checking each string for emptiness up front would miss inputs like ".", so catching the parse failure is simpler and complete. The sibling screens get the same treatment. Screen 7 has two result views, so there the stale second result must be cleared too. The test should press each screen's button with blank fields and expect "Enter a number in each field" in its result view. It should also check that screen 7 replaces both of its results.